When a user taps an agency marker on the result map, the agency sheet does not show up. The sheet's layout has no entry in the app's data-binding mapper, so it cannot be inflated as a binding. The sheet should appear with the agency's location, name and property count, and tapping its card should open that agency's page.

The mapper's view lookup matches a layout id together with the "_0" root tag and returns the matching binding class, or null when nothing matches. Its reverse lookup turns a tag string into a layout id and falls back to 0. Neither lookup knows item_agency_map. So a sheet inflated through DataBindingUtil for that layout gets no binding, and the result map cannot fill it in. I will add a branch to each lookup that follows the pattern of the others and maps the layout to AdAgencyItemBinding, plus the import for that class.

The binding class itself still needs work so the mapper's two-argument constructor compiles. It should delegate to a private constructor that receives the mapped views. It also has to use the click listener and field names that PropertyBindingBase actually provides, and call ClassifiedNavigator through its INSTANCE. A robolectric test should open the map, call showAgencyDetails, and check the texts in order: postal code and city, then name, then the property count. It should then click the card and check that the started activity carries the customer id.